The push-system-message screen no longer compiles against the shared base classes. LiveData observation and the pushMessage call use an older API shape, and several other screens and view models have the same problem. The fragment should build again and keep its current behaviour: inserting uploaded images, updating the main photo, and toasting the push result.

PushSysMessageFragment subscribes to mSaveFileResult, uploadResponse and pushMessageResult with a receiver-style `liveData.observe { }` extension. The base fragment probably now offers a function of the form `observe(liveData) { }` instead, so I switch all three subscriptions to that form. Each lambda body stays the same: the rich-text image insert, the Glide loads switched on `tag`, and the toast with the code==1 success check.

The pushMessage call at the end of the send flow passes `designated_template` and `batch_edit_id` as named arguments. The view model's parameters now appear to be `templateId` and `textId`. TimingSmsMsgDetailActivity is moving from `id =` to `textId =` in the same way, so I rename both arguments here and leave the positional ones untouched. I still need to confirm that the parameters in MessageViewModel carry these names. I also need to check that `templateId` and `textId` keep their current meaning and are not being swapped.

No logic changes, so compiling is the main check. A quick manual send should confirm that the template and batch-edit ids still reach the request.